In the audio list, the file name is taken from the path in a way that breaks for ordinary files. A file with no extension, such as one renamed to "ringtone", makes binding that row fail instead of showing its name. A dot in a folder name also cuts the name from the wrong place. Each row should show the text after the last "/" up to the first dot after it, or the whole name when it has no dot. The metadata reader should also be released when reading a file fails, not only when it succeeds.

Today the row name comes from str.substring(lastIndexOf, indexOf), where lastIndexOf is one past the last "/" and indexOf is str.indexOf(".") over the whole path. With no dot at all, indexOf is -1 and substring throws. With a dot only in a folder, such as "/x.y/song", the dot comes before the start index and substring throws too. A path like "/x.y/song.mp3" has the same cause and also throws. The call sits outside the try block, so the exception escapes the bind. The cause is that the dot search starts at the beginning of the string and not at the file-name part.

My fix is to start the search at lastIndexOf, using indexOf(".", lastIndexOf). When that returns below zero, I use str.length() as the end. This keeps the current rule of cutting at the first dot in the name, so "/x/a.b.mp3" still gives "a". I am not switching to the last dot, because that would change names users already see. I will update the comment to describe the new behaviour.

The retriever has a separate problem. release() is called inside the try, right after getEmbeddedPicture. If setDataSource or an extract call throws, release is skipped. I will move it into a finally block with its own catch, so a failed release cannot break the bind. Decoding only uses the copied byte array, so releasing before or after decoding makes no difference. A test should put a file with no dot, such as "ringtone", into the rename folder, open that page, and check that the row's name view reads "ringtone". The test should then delete the file, because those folders persist between tests.